Two Robolectric test classes each hand-roll the same steps to simulate a GCM push arriving: send the ordered broadcast, drain the UI thread, find the started GcmIntentService and run it. I want one shared test helper for this, so that push-driven tests stay short and consistent.

Today SyncStatusPushAndPlacesTest and BubblesTest each send the RECEIVE intent with sendOrderedBroadcast, call runUiThread so the receiver runs, then loop over getNextStartedService until they reach the intent whose component is GcmIntentService. They then build that service with Robolectric and call create and startCommand. The two copies differ only in the name of the local variable (started or service) and in how they get the application: one uses mCore.app, the other AppHost.app(). I'm moving these steps into a static method on AppHost, which already has app() and runUiThread, so it fits next to them. Both tests then call that method, and each drops its now-unused org.robolectric.Robolectric import. AppHost needs that import instead, along with shadowOf and GcmIntentService, if it doesn't have them already.

I'm keeping the behaviour as it is. The loop skips other started services. If GcmIntentService is never started, getNextStartedService probably returns null and the loop fails with an NPE rather than a clear message. That was already true in both copies, so both tests should still pass with no other change.